The timer dialog's close-icon click action, like the other dialog and adapter actions, should be built under the name the dialog builds it by (its `addEvents` name) instead of the current descriptive class name. Clicking close must behave exactly as it does today.

In `TimerDialog`, the event setup takes an `AbstractSeekBinding` and passes `new SlideTimerDialogOnClick(this)` to `ViewExtKt.setOnClickAction` for `imageCloseTimer`. The slider's `SlideValueListener` is a separate listener and stays as it is. What needs to change is the class that gets instantiated for the close click. It should carry the dialog-scoped name `SlideTimerDialog$addEvents$1` in the dialog package, matching what `LoadingDialog` and the item adapters are moving to.

I could rename `SlideTimerDialogOnClick` outright. But other code may still refer to it, and I don't want to move its logic. So the new class is a thin `(View) -> Unit` that delegates with Kotlin `by` to a `SlideTimerDialogOnClick` built from the same dialog, which keeps the close behaviour in one place. That only works if `SlideTimerDialogOnClick` accepts a `TimerDialog` and implements `(View) -> Unit`, and I still need to check both. The import in `TimerDialog` has to follow the new name. A test should confirm that tapping the close icon still does what it did before, and that the listener registered on `imageCloseTimer` is the new type.